The find-school-friends page container assem does not build against the current shared campus and app.icons modules. Several helpers it depends on have been renamed or moved. The users ability now exposes different method names. The event-params builder and the enter-from tracker changed their method names. Chosen-school and load-state properties are now singleton objects rather than classes with an INSTANCE field. The group-count subscription also has to show the count again. The page should compile and keep the same analytics, year-filter reporting and group-count display it has today.

Right now the assem imports a lot of its collaborators from package X under names that no longer resolve there. AssemAbility, CampusGroupKeva, CampusLogger, CoroutineLaunchers, EditResult, EnterFromTracking, GroupCreateEvent, LoadStateProperty, SchoolFriendsTab and UnitUtils now live elsewhere under different names. Some moved into app.icons or common. Others were renamed, such as ErrorLogger, SchoolGroupsStore, CampusAddResult and FriendsTabType. The body refers to these types everywhere, so renaming every use site would create a lot of churn and risk. I'll use import aliases instead, which keep the local names stable and limit the change to the header. Types that only moved packages and kept their name, like CampusUiHelper, ChosenSchoolProperty, GroupType and TabPagerMediator, just get their import path fixed.

Some call sites really do change. The users ability obtained through AbilityManager.getAbility with SchoolUsersAbility no longer has getYearFilter and isPopularFilterOn. I'll switch the calls to getRange and hasMore. The null-safe access and the `?: false` fallback stay as they are, so a missing ability still yields a null year filter and false. The range is still read through first and second when year_filter_from and year_filter_end are written, so getRange probably still returns a pair-like value, and I need to check that. EnterFromTracking.append becomes putEnterFrom at all three tracking sites. EventParamsBuilder.addParam becomes putParam, which matches the builder calls around it.

ChosenSchoolProperty and LoadStateProperty are now passed as objects, without .INSTANCE, to AssemSubscriptions.selectSubscribe. SchoolGroupCountProperty still uses .INSTANCE, so I'm not touching it. For the two view-model factories I'm replacing the lambda-holder lookups AFsS155S0000000_14.get$arr$ with a plain `{ it }` identity lambda. I'm removing that import, and it's worth checking that an identity key mapper really is what those slots expect.

The group-count subscription used the AsS292S0100000_7 holder. I'm writing it as an explicit lambda instead. It ignores the first argument, and when the second is an Async.Success it calls showGroupCount with the receiver and the value cast to Int?. That needs imports of X.showGroupCount and the Async type from the assem arch extensions. I'm also dropping the AsS292 import. One edge case is that Loading and Fail states now do nothing, which looks like the intended behaviour, but I should check it against what the old holder did. The cast is nullable, so a null count is passed on to showGroupCount instead of throwing, and that function has to tolerate it.

The lazy delegates for tabProtocols and groupTabIndex probably clash on the JVM with hand-written accessors. The body calls getTabProtocols(), and there is likely a matching getter for groupTabIndex. I'm putting @get:JvmName on those two lazy properties with distinct names so the generated getters don't collide. pageExtras has no such clash and stays as it is.

Other files have to follow as well: the renamed types and methods need to exist in their new modules, and showGroupCount has to be a top-level function in X. For tests, I want to pin down a few things. The school_community_page event should still carry year_filter_from and year_filter_end when a range is present and omit them when it is null. The enter-from parameter should appear in all three logged events. A success state on the group-count property should trigger showGroupCount with the count, and a non-success state should not.